The shared user-center base fragment still depends on an older menu item model, an old settings screen, an old permission screen location and a separate update manager. Meanwhile the settings fragment and the account fragment are moving to one common menu item model, the common settings screen and the shared update checker. Subclasses that supply initial menu entries can no longer compile against the base class, and the "settings" and "version" rows behave differently across screens. The base fragment should use the same model, screens and update path as the rest, with menu, click and ad behaviour otherwise unchanged.

Today the base fragment keeps its menu in a `List<UserCenterItem>`. It declares `loadInitialItems()` as returning `ArrayList<UserCenterItem>`, and `onItemsLoaded` takes the same type. The adapter reads `item.title` and `item.iconRes` for each row. The click switch opens `SettingsActivity` for "settings". On the "version" row, the first tap after a gap of more than 800 ms calls `UpdateManager.getInstance().checkUpdate(getActivity(), true)`. Rapid taps raise a counter, and the debug page opens at 7. `PermissionActivity` is imported from the reward settings package.

The root problem is drift. The subclass `SettingFragment` now builds its entries as `MenuItemData`, and `QfqUserAccountFragment` renders `MenuItemData` lists from `WalletViewModel`. That fragment also checks for updates through `UpdateCheckerHolder.getChecker().onResult(...)` and takes `PermissionActivity` from `app.home.base.permission`. The base class is the only piece still tied to `UserCenterItem`, so the abstract override in `SettingFragment` no longer matches. The view model observer here probably emits the unified type too, so `onItemsLoaded` has to accept it.

I could add an adapter layer that maps the new type back to `UserCenterItem`. That would keep two models alive for no benefit. The subclass already returns the new type, and the fields this file reads, `title` and `iconRes`, exist on `MenuItemData` under the same names. A straight type swap in the field, the adapter binding, `loadInitialItems`, the local `datas` list and `onItemsLoaded` is the smallest consistent move. The settings row should open the common library's `SettingActivity`, as the subclass's "settings" handling now does. For updates, I will call the checker through the holder with `onResult(getActivity(), true)`, the same call the account fragment makes. That way both version rows trigger one update path and the old `UpdateManager` singleton is no longer needed here.

The interstitial ad gate reads a visibility flag called `isVisible`. I am renaming it to `fragmentVisible`. A field named like `Fragment.isVisible()` is easy to misread as the framework method. Its declaration and every place it is set still need a look so that nothing keeps the old name. The gate itself must stay as it is. It requires the fragment to be visible and `dialogAdReady` to be true, and it clears `dialogAdReady` before calling `AdLauncher.loadInteractionAd`, so a repeat call cannot start a second ad.

Some existing behaviour must not move. If `loadInitialItems()` returns a non-empty list, it wins and the view model is never observed. Otherwise the menu follows the view model, and a null emission keeps the current list. The arrow shows only when there is no `moreText`. Other subclasses of `BaseUserCenterFragment` that still override `loadInitialItems` with the old type will break, so I need to search for them. I also need to check that nothing else still imports `app.reward.settings.SettingsActivity`, `app.reward.settings.PermissionActivity` or `UpdateManager` in a way that relies on this file.

A test should cover several things. A subclass returning a non-empty `MenuItemData` list renders those rows in order and never subscribes to the view model. An empty or null initial list falls back to view model emissions, and a null emission leaves the rows alone. Tapping "settings" launches `SettingActivity`. A single version tap after more than 800 ms calls the holder's checker with `true` exactly once. Seven quick taps open the debug page without running another update check. The interstitial loads only while `fragmentVisible` and `dialogAdReady` are both true, and it loads at most once per ready state.